Code across the app refers to the preferences store by the same class name but under several different packages, so consumers don't clearly share one store. Every consumer, including the onboarding action in this listener, should use one consolidated preferences type.

In ActionClickListener, the onboarding branch takes `repository.prefs` from the onboard repository and casts it to `SharedPrefsStorage` from `app.storage`. It then reads `accessToken`. An empty token yields a null authorization, so no header is sent rather than a bare "Bearer ". Elsewhere the same class name is imported from `app.model`, `storage`, `model` and `app.chat`. Once the store is consolidated into `app.chat.AppPreferences`, this cast has to name that type. Otherwise it probably fails at runtime with a class cast error, because the object behind `prefs` will be the new type.

Typing `prefs` on the repository itself would remove the cast, but that reaches into the onboarding repository, so here I only retarget the import and the cast. The empty-token check and the header text stay as they are. The other consumers need the same retargeting: constructor parameters, `@Inject` fields, and the casts in the generated `HiltBaseFragment` injection code. A test should pin that an empty token sends no Authorization header and that a non-empty one sends "Bearer " followed by the token.